Several screens and the proximity service misbehave around background work. Closing the search box on the camera list and on the nearby-notifications list should bring back the whole list, changed only on the UI thread. When the proximity service's timeout ends a session, the mock location should stop sending fixes. With nothing to follow, the service should say so ("Co mam niby śledzic?") and stop. If it is stopped while its data is still loading, it should stay stopped. The MOTD screen should download off the UI thread, show "Błąd pobierania" on failure, and start the update once the user accepts it.

The screen tests in this class cover the happy paths but miss what happens when background work ends at an awkward moment. The camera list and the nearby-notifications list can be searched, and closing the search starts a reload. Nothing checks that the full list comes back, or that the reload leaves the adapter alone until the UI thread applies the result. Under Robolectric the main looper is paused, so a worker that writes to the adapter directly would change the count without any idling. I want a private collapseSearch helper in this class that records the current count and calls TestSupport.collapseSearch. It then checks 40 times, 25 ms apart, that the count has not moved. After that, a waitFor on the full count, probably one that idles the looper, proves the result really arrives. For the nearby list I first type "pingwin" into the fragment's searchView and wait for one row, so collapsing has a filter to undo.

The proximity timeout case hangs on the mock location provider. The service ends its session on the timeout alarm, but the mock may already have its next fix queued. To see that, the TestProviderLocationManager shadow counts calls to setTestProviderLocation in a static field. The test takes the next scheduled alarm and feeds its saved intent to onStartCommand. It reads the counter and idles the main looper for 10 seconds, and the counter must not move. Passing the intent in by hand is cheaper than waiting for the alarm to fire, and startProximity already returns the service, so I keep that reference.

The second service scenario needs its own test. With both notification_pois_preference and notification_events_preference off, starting the service through button2 should stop it on its own and show the toast. The hard part is a stop that lands while the data is still loading. I swap the AsyncTask executor for a PausedExecutorService so the load is held back. Then I start the service, press button3 and destroy the controller, and only after that run the queued work and idle. If the load's completion registers the service for location updates or sets an alarm anyway, the asserts on getLocationUpdateListeners and getNextScheduledAlarm catch it. The service code must check whether it has been stopped before acting on loaded data, and that needs a look in the service itself.

The MOTD screen is moving its download, unzip and database rebuild onto a worker thread, with the list posted through runOnUiThread and failures sent through activityUIHandler. The test has to follow. After a click with a bad signature, it waits for the "Błąd pobierania" toast before checking that the old row 99 survived. Otherwise the check could run before the worker finishes. After the good click, the text view must still be empty right away, which shows the work is off the UI thread. Then it waits for the events before comparing. I read the text view once into a local.

For the update question, the test stops calling um.downloadUpdateFile directly. It hands the dialog's result back to the MOTD screen with receiveResult, using the question request code already in scope. That way the screen's own result handling has to start the progress dialog the test then builds.

Other suites change alongside, as they share TestSupport.collapseSearch and similar race checks. The SherlockFragmentActivity import is there only for the helper's parameter type. All six new waits rely on TestSupport.waitFor, so slow workers show up as a named timeout rather than a bare failure.